In the news-arrival list, the "new" flag on each goods row does not follow the item's data. It should appear only for items the data file marks as new (is_new 1) and stay hidden for the rest; otherwise shoppers are misled about which goods just arrived.

The row binding in the news-arrival adapter probably leaves item_snap_recycler_linear_new_flag in whatever state the layout gives it, rather than reading each item's is_new field. The fix belongs in the bind step: set the flag's visibility from is_new every time. It must set both VISIBLE and GONE explicitly, because the RecyclerView reuses row views, and a view that was once shown would otherwise keep a stale flag on a row that is not new. I use GONE rather than INVISIBLE so that a hidden flag takes no space.

The test should check this against the sample data in NewsArrivalTest. Position 0 is the banner, position 1 is the Cotton T-shirt, which is new, and position 2 is the shoes, which are not. So the flag should be VISIBLE on the first goods row and GONE on the second. Separately, the launcher test now checks that cleanup happens when the activity is destroyed.